The pager adapter writes the fragment's click, favorite and login-required callbacks directly into its fields. The fragment now keeps these listeners private and exposes setters. The adapter needs to set its callbacks through that public API so it compiles again and the callbacks still reach each tab's fragment.

When the adapter builds a tab, it creates a new OtherProductsFragment and assigns itemClickListener, favoriteClickListener and loginRequiredListener straight onto the instance. It takes the values from its own onItemClick-style Function1 properties, then builds the Bundle of tab components under "OTHER_FRAGMENT_ARGUMENT_KEY". The fragment's listener properties are probably private or encapsulated now, so field access no longer works. The fix is to call setItemClickListener, setFavoriteClickListener and setLoginRequiredListener with the same local values. I leave the bundle construction untouched.

I could make the fields public again, but that undoes the encapsulation. Passing the callbacks through the Bundle won't work, because lambdas can't be serialized there. One thing I still need to check is that the setters store the values as-is, with no null rejection, since the adapter's properties might be null. A test should create a fragment for a position and confirm that a click on that tab invokes the adapter's item, favorite and login callbacks.